FieldProfiler has several redundant casts: to String on class names, to Integer on an index, and to Object on collection elements. They add noise and trigger "unnecessary cast" warnings from the compiler and IDE. The code should be cleaned so these warnings go away, with no change at all in what the profiler counts or records.

Three places in FieldProfiler cast values to types they already have or that the compiler converts to anyway. In the per-type counter, `ref.getClass().getName()` already returns a String, so the `(String)` casts around it do nothing. When collecting object elements, `obj` is cast to `(Object)` before `contains` and `add` on `ic.elements`, which is also a no-op. In the non-recursive array path, `index` is cast to `(Integer)` before `contains` and `add` on `ic.accessedElements`. I'll just drop the casts rather than restructure the counting logic, since the goal is only to quiet the warnings without touching behaviour.

The one case worth a careful look is `index`. If it is a primitive int, taking the cast away still boxes it to Integer for the single-argument `contains` and `add`, so the same element goes in. `accessedElements` also receives `ref`, so its element type is probably Object, and a plain `add(index)` still resolves to adding an element, not the two-argument insert-at-position form. A `remove(int)` call would be the risky one, and I'm not adding any. Other files probably need the same kind of cleanup. Any test should confirm that per-type counts, element sets and accessed-index tracking stay the same as before.